The `/dl` command handler copies the incoming sender into a local variable named `p` and uses that everywhere. The name reads like "player", but the handler's own comment says a player or the console may run the command, so it misleads anyone reading or extending it. I'd like the handler to refer to the command sender plainly and consistently, with no change to what users see. The same handler elsewhere in the project should match.

Right now `onCommand` assigns `sender` to a second `CommandSender` called `p`. Every later call goes through `p`: the `dl.toggle` permission check, the "Mobs tweaking" enabled and disabled messages, the help text, the "Unknown command" reply when `corecon`'s `hidden` is true, and the permission-denied message. The alias adds nothing because it has the same type and points to the same object. Its name is the real cost, since it suggests a `Player`, and that could tempt someone to cast it or call player-only methods, which would break console use.

I could rename the alias to something clearer, but keeping a second name for the same object is still pointless. Casting to `Player` would be wrong, since the console has to keep working. So I'll drop the local and call `sender` directly in every branch. The behaviour stays the same. The mobs branch still flips `Settings.mobs`, saves the config and reports the new state. Any other non-help argument still gets no reply. No arguments or `help` still shows the help page. The hidden and permission-denied branches still send the same text.

The other copy of this handler also declares `p = sender`, so it gets the same treatment to keep the two consistent. A test should run `/dl mobs`, `/dl`, `/dl help` and an unknown argument from both a player and the console. It should check that the messages, the saved `Settings.mobs` value, and the no-permission responses (the hidden and the normal case) are unchanged.